Two proxy invocation handlers each carry their own copy of the logic for equals, hashCode and toString on the proxy. Both copies behave the same apart from the name they print. The duplication should go so the identity-equality and "name proxy" behaviour live in one place and cannot drift apart.

ApplicationProxyInvocationHandler sends Object methods to a private objectMethod. That method compares the proxy to args[0] by identity for equals, returns System.identityHashCode for hashCode, and returns the type's simple name plus " proxy" for anything else. PumpoProxy has a private objectMethod with the same logic, except it takes the name from the proxy class's first interface. The two differ only in where the name comes from, so I'll make PumpoProxy's version a package-visible static method that takes the name as a parameter. PumpoProxy passes its interface's simple name, and this handler passes type.getSimpleName(), then drops its private copy.

I'm keeping the name as a parameter rather than having both derive it from the proxy's interfaces. This handler already knows its type, and deriving it could give a different name if the proxy implements several interfaces. Both classes probably need to be in the same package for the static call to compile, which I'll still need to check. A test should pin equals (true only for the same proxy), hashCode as the identity hash, and toString as "SimpleName proxy" for both handlers.